The feedback presenter, like several other presenters in the app, checks the server's app error code against bare numbers: 0 for success, -2 when the response comes back empty or unparsed, and -4 when the request reached the backend but the API returned an error. Those literals are repeated in both feedback callbacks and across many presenters, so their meaning is buried in comments and could drift from what the network layer actually returns. The checks should use the network layer's shared, named result codes, with each branch behaving exactly as it does today.

Today the feedback presenter has two handlers with the same shape. Each reads getAppErrcode from the response and calls getAppErrmsg without using the result. If the code is 0, it passes the response to iView.postFeedbackSuccess. If the code is -2 or -4, it calls showNetDialog(progressDialog, false, errorMsg) and then postFeedbackSuccess(null). The branch for any other code falls outside what I am changing. The only hint of what -2 and -4 mean is the Chinese comments beside them.

The trouble is that these numbers are a contract owned by the network layer. Each presenter restates that contract as bare literals, in this file twice. The sibling presenters, MyFeedbackPresenter, SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, BindOtherAccountPresenter and UnBindOtherAccountPresenter, repeat the same literals. JsonBaseResponse in com.bravobex.truck.network.base already carries named constants for these outcomes: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. Those names are the natural thing to compare against. I still need to confirm that their values really are 0, -2 and -4, because otherwise the change silently alters behaviour. I prefer this to adding a private constant set in each presenter, which would only create more copies. I also prefer it to folding the branches into a helper in BasePresenter, since the presenters differ in what they do per code. BindOtherAccount, for example, dismisses the dialog on -4.

So in both handlers here I import JsonBaseResponse and replace the 0, -2 and -4 comparisons with the constants. I keep the branch bodies and the comments untouched, and make the same swap in the other presenters. Other presenters that are not part of this group may still compare against bare -2 and -4 literals, and they probably deserve a search.

For testing, the point to pin down is that behaviour does not change. With a stubbed response, code 0 must deliver the response to postFeedbackSuccess. Codes -2 and -4 must each show the dialog with errorMsg and deliver null. A simple test that asserts the three constants equal 0, -2 and -4 would guard the mapping itself.